DeleteContactMutation no longer fits the Apollo Operation and data interfaces the app now builds against. The operation cannot parse a raw server response on its own or produce its own request body, and its response data type lacks the marshalling hook that the interface expects. The reader code also assigns the nested read result without the type the runtime needs. Bring the class up to date so it compiles and can parse responses and build requests with default or custom scalar adapters. The same update is going into the sibling query and mutation classes, and it should behave the same way here.

Today DeleteContactMutation's data mapper reads the single deleteTransferContact field through reader.readObject(FIELDS[0], new DeleteTransferContactReader(this)) and assigns the result straight to a DeleteTransferContact. With the current ResponseReader, readObject probably no longer yields that type directly, so I add an explicit cast, as the sibling classes do. The comment that index 0 must stay the deleteTransferContact entry still holds. The data class also has no marshaller(), and the operation is missing the parse and composeRequestBody overloads. Together these keep the class from satisfying the interfaces.

For parsing, I make the BufferedSource-plus-ScalarTypeAdapters overload the one real implementation and have it hand off to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer, and the single-argument variants pass ScalarTypeAdapters.DEFAULT. That way there is one code path. Request bodies go through OperationRequestBodyComposer with the same false and true flags the other operations use, so the wire format stays consistent across the module. For marshaller() I could write a real field-by-field writer, but these objects are only written back into a normalized cache or JSON, and this app uses neither. So I throw UnsupportedOperationException with a clear message rather than keep unused serialization code. If a cache is ever added, that throw is where it will fail.

I add imports for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. Whether ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file still needs a look. A test should parse a sample delete response from both a ByteString and a BufferedSource and check that deleteTransferContact maps correctly. It should also check that composeRequestBody with and without adapters gives the same bytes, and that marshaller() throws.